The login screen's handler and its background login thread signal success and failure with the bare numbers 8000 and 8001. The register screen uses the same numbers the same way. Readers have to guess what they mean, and the two sides can drift apart. The codes should have readable names that both screens share.

LoginActivity's login Runnable calls ServerHelp.Login. If it gets a user back, it sends 8000. Otherwise it logs the failure through DevErrorMode and sends 8001. mHandler's switch then shows a success toast on 8000 and the failure notice on 8001. RegisterActivity follows the same convention. It also rewrites the server Message's what to 8001 and forwards it so that obj reaches the error case as the notice text. Its comments refer to "case 8001" by number. I want named result codes, RESULTOK and RESULTERROR, used everywhere 8000 and 8001 appear in both activities. The comments that cite the number should be updated too.

The names have to keep the values 8000 and 8001 so behaviour stays the same. They probably belong in a place both activities can see, likely BaseActivity, though I need to check where they end up and that nothing else still sends the raw numbers. Along the same lines, MoreActivity's request code 20000 moves to DefaultString.RRQUESTCODE1, and that constant should keep the value 20000. A test should confirm that a successful login still shows the toast, and that a failed one still opens the notice.